The bridged-items controller needs a compile-time dependency on the notification bridger service class just to aim the bridged content intent at it. That couples the controller to the service's module. It should stop needing that class at build time, while tapping a bridged notification still reaches the same service.

Right now BridgedItemsController imports NotificationBridgerService and calls setClass with the context and that class. The only reason for the import is to build the explicit component for bridgedContentIntent before it goes to PendingIntentFactory.getService. That type reference ties this file to wherever the service lives. I'd like to drop that coupling without changing the intent's target.

The simplest route is setClassName with the context and the service's fully qualified name as a string, then remove the import. The resulting ComponentName should match what setClass produces, so the data URI, the flags value passed to getService and the PendingIntent itself stay unchanged. The catch is that a string doesn't follow renames or package moves. A test should check that the intent's component equals the context's package plus that exact class name, so a later move of the service breaks the test rather than failing silently. I'll also search for other spots that still reference the class directly.